In this RecyclerView adapter, every row plays its slide-up-and-fade entrance animation each time it is bound. That includes rows recycled while scrolling, so scrolling back up replays the animation on rows the user has already seen. Rows reached by scrolling also wait out the same staggered delay as the first screen, which makes them appear late. Each row should animate only once, the first time it is shown. Once the list has scrolled, new rows should animate without the stagger wait. Setting new items should let the first screen animate again.

Right now bindHolder calls animateItem unconditionally, and animateItem always sets a start delay of position * 30. That is why revisiting rows replays the animation. It is also why a row far down the list, say at position 40, waits 1200 ms before it starts. I'll track the highest position animated so far in lastPosition and animate only when i is greater than it. This suits a list that grows downward. A flag per holder would not work, because holders are reused across positions. setItems has to reset lastPosition to -1 so that a fresh list animates from the top again. It already calls notifyDataSetChanged, which rebinds all rows, so the reset is enough.

For the delay, I need a signal that the initial stagger is over. The first recycle means rows are scrolling off, so I'll override onViewRecycled to set the animated field to true. animateItem will then use a delay of 0 when animated is set. The animated field probably already exists, since AnimAdapterEndListener may touch it; I still need to check where it is declared and whether anything resets it. As written, setItems doesn't clear animated, so after a reload the stagger stays off, and that needs a look. A test should cover three things: binding position 0 twice animates once, binding after setItems animates again, and after a recycle the start delay is 0.